With the TV connected, the web player opened from the web app screen or the collection can open its own connect sheet. Closing that sheet makes the screen underneath react as if its own sheet had closed, so it casts again and stacks a second player. Closing the player's sheet should leave that player as the only one.

Today WebAppConnectionListener reacts to any result carrying "ConnectFragment.connection_state" set to true by calling openPlaylist on mediaList. The result key is probably shared, so when the web player on top opens its own connect sheet and the user closes it while connected, the web app screen beneath also gets the result and opens the playlist again, which adds a second player. CollectionConnectionListener has the same flaw with startPlayback. The sheet's result does not say which screen opened it, so I want each listener to check that its own screen is still the current navigation destination: R.id.fragment_web_app for the web app, R.id.dialog_collection for the collection. When the player sits on top, the current destination is somewhere else and the result is ignored.

Each file needs the R import. I am assuming that the open connect sheet is not itself the current destination when the result arrives. That still needs a look, because the screen's own sheet has to keep working. The test should open the player from both flows, open and close the player's connect sheet, and assert that exactly one PlayerFragment is left in the nav host.